The write-file event thread no longer works with the current kernel. It takes its file from the wrong layer and calls scheduler, inode and random-number methods by names the rest of the code has dropped. It should behave like the read-file event, so that file writes are simulated again.

Right now the thread imports osp.filesys.OpenFile, which overrides the kernel package's own OpenFile, the checking layer that probably supplies the file here. The read-file event has already dropped that import, so I drop it too. The thread also starts with scheduler.monitor.update(). The read event instead starts by taking eventQueue.engineLock, and I follow that. I still need to check that every exit path, including the discarded-event branches, ends in the matching release.

The block range uses getNumberOfBlocks and random.nextLong. I switch to getBlockCount and uniformLong, as the read event does, and keep the arguments (maxBlock + 1, 0) exactly as they are. That way the range of chosen blocks does not change. A test should cover three things. A write on an open file should pick a block inside that range. The event should be discarded when no file is open. The engine lock should be held while the event runs.